The favorites database helper is written against its own placeholder SQLite types, `SqlOpenHelper.Callback` and `SqlDatabase`. The rest of the data layer is moving to the AndroidX/arch persistence stack: the favorites manager is being switched to build its helper through `SupportSQLiteOpenHelper.Configuration` and wrap it with SqlBrite. Once that happens, the helper no longer fits the callback type the configuration expects. It needs to plug into that stack while keeping the same `favorite` table and the same drop-and-recreate upgrade behaviour.

The helper today subclasses `SqlOpenHelper.Callback`. Its `onCreate` creates the table. Its `onUpgrade` drops and recreates the table for any version change, so every stored favorite is lost. The private `createTable` and `dropTable` methods each run their `execSQL` inside a `beginTransaction` block, and all four methods take a `SqlDatabase`. The manager is being rewritten to build the open helper with `FrameworkSQLiteOpenHelperFactory`, passing `new FavoriteDbHelper()` as `.callback(...)`. That builder probably only accepts a `SupportSQLiteOpenHelper.Callback`, so the helper has to extend exactly that type and override its `onCreate` and `onUpgrade` with `SupportSQLiteDatabase` parameters.

I keep this change to a type swap. The two imports change, along with the superclass and the parameter type of the four methods. The SQL strings, the transaction handling, the version passed in the constructor and the destructive upgrade all stay as they are. `SupportSQLiteDatabase` offers `beginTransaction` and `execSQL`, so the bodies compile unchanged. I could write a real migration instead of drop-and-recreate, but that is a separate behaviour change. The `onUpgrade` comment explicitly documents the current data loss, so I leave it alone here. The table's column names must also stay in step with `FavoriteUpdateMapper`, so they are not touched.

Other code still needs checking. I should confirm that nothing else refers to the old `SqlDatabase` or `SqlOpenHelper` types, and that the manager's SqlBrite wrapper is wired up properly. A test should open the database through the new factory on a fresh install and check that the `favorite` table exists with its five columns. It should also raise the version, confirm the table is dropped and recreated empty, and confirm no failed transaction is left half-applied.